The avatar upload on the personal basic-info screen (MyBaseInfoActivity) goes through HTTP client and handler types with unclear names, and its failure callback uses a Header type that does not match the async HTTP library's callback signature. Avatar upload should build and work against the library's standard client, handler and Header types, in the same way as the WeChat login screen's upload.

Right now the upload method builds a com.loopj.android.http.a_2, calls k(...) with the avatar upload URL and the params, and passes an anonymous c_2 whose onFailure takes org.apache.http.Header[]. The names a_2, k and c_2 are unclear, and the handler in the library version this project is moving to probably declares its callbacks with cz.msebera.android.httpclient.Header. If so, an @Override that takes the Apache Header matches nothing and the file fails to compile. The fix is to use AsyncHttpClient.post with an AsyncHttpResponseHandler and import Header from cz.msebera.android.httpclient. RequestParams is already imported here, so I should check that the params block earlier in the method already uses the library's own calls.

WXEntryActivity needs the same switch for its upload, including its params calls, which become RequestParams.put. Its import of org.apache.http.client.ClientProtocolException can stay. The part that catches FileNotFoundException and then still posts the request stays as it is. A test should confirm the screen compiles and that picking an avatar reaches the success or failure callback with the status code, headers and body.